The verification-code countdown helper in the base activity has a confusing parameter name: `requestCode` holds the "send code" TextView, not a request code, and the tick value in the lambda is a bare `aLong`. Anyone reading or calling `timeDown` can easily misread what they pass in. Please rename these so the intent is obvious. The countdown's visible behaviour must not change.

`timeDown` takes a TextView, turns it blue and disables it. It then runs `Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)`, observes it on the main thread, and writes "验证(" + (60 - value) + ")" on each tick. On completion it re-enables the view and sets "重发". The parameter is called `requestCode`. In an Activity that name usually means the int passed to startActivityForResult, so it reads wrong here. The lambda argument `aLong` says only its type. The doc comment already explains that the emitted value counts up from 0 to 59, so calling it `elapsed` makes the `60 - elapsed` label arithmetic read the way the comment describes it.

I'll rename the parameter to `tvCode`, a view-prefixed name, and the tick to `elapsed`. I won't touch the Consumer cast, the colours, the strings, or where the disposable is kept for onDestroy. A parameter name isn't part of the method signature, so callers need no changes. No other file depends on it. Nothing behavioural changes, so a check only needs to confirm the label still runs 60 down to 1 and then reads "重发" with the view enabled again.